The filter picker is hard to read. Its orientation is set from a constant called DEFAULT_POSITION, whose value 0 only works because it happens to equal "horizontal", and the list and its adapter are named as if they held fonts. Anyone changing this screen can easily misread it or break the layout. I want the code to say plainly that the filter strip is a horizontal list of filters, while it looks and behaves exactly as it does now.

In onViewCreated-style setup, FilterFragment builds a list of FilterItem entries and finds the RecyclerView with id recycler_font, storing it in recyclerViewFonts. It gives that view a LinearLayoutManager whose orientation argument is the companion constant DEFAULT_POSITION = 0, then wraps the items in a FilterAdapter stored as fontAdapter and sets its listener to a FilterSelectionListener. The name DEFAULT_POSITION suggests a list index, not an orientation. The strip comes out horizontal only because 0 matches the horizontal constant. The font names were probably copied from a font picker. I'll drop the companion and pass LinearLayout.HORIZONTAL, which has the same value, so the layout doesn't change. LinearLayoutManager.HORIZONTAL would work just as well. I'll also rename the locals to filterList and filterAdapter.

I'll leave the id recycler_font alone. Renaming it means changing the layout resource, and maybe other code that uses it, and that goes beyond this cleanup. Since the companion goes away, I need to search the project for any other use of FilterFragment.DEFAULT_POSITION before removing it. It is a public const, so something might depend on it. The added LinearLayout import is the only other change in this file. A test, ideally an instrumented one, should check that the list's layout manager is horizontal, that it shows every filter item, and that picking an item still reaches the selection listener and the seek bar logic.